The settings interface is named as if it held playback state (paused, buffering, muted), but it stores user preferences. Screens like the artist details view check a "paused" flag to decide whether to show the no-Wi-Fi dialog. That reads wrong and invites misuse. The names should say which setting they read.

Right now the artist details fragment shows the no-Wi-Fi dialog when settings.isPaused() is true and the active network isn't Wi-Fi. Otherwise, if nothing is connected, it shows the no-internet dialog. Both dialogs use the tag "NOT_CONNECTED". The flag it reads is really the download-on-Wi-Fi-only preference, which CacheModule also uses to require an unmetered network. The confusing part is only the name on PlaybackSettings. I could add a correctly named alias, but that would leave the misleading names in place. So I'm renaming the interface methods to match the stored preferences and changing this call to isDownloadOnWifiOnly().

Behaviour must stay exactly the same. When there's no network info, isWifi is false, so a user with the setting on still gets the Wi-Fi dialog before the offline one. The rename also has to reach every other fragment that does this check, CacheModule, and SharedPreferenceSettings. In SharedPreferenceSettings, some backing properties need new names so they don't clash with the renamed getters. A test should cover three cases. With the setting on and a non-Wi-Fi or missing network, the no-Wi-Fi dialog appears. With the setting off and no connection, the no-internet dialog appears. With the setting on, the download manager's requirements are unmetered.